When a member's stored profile lists a family condition first without a relative, and later lists the same condition with one, the medical appointment review should show the condition with its relative, e.g. "Diabetes (Mother)". Conditions that never get a relative, such as "Asthma", should still appear, just by name. Members need to see the relative they gave.

The neighbouring test proves that conditions which carry a relative are reviewed as "Name (Relative)", for example "Cancer - Breast (Mother)". What probably goes wrong is how same-named entries are merged when the profile is loaded. If an entry without a relative comes first, the later entry with "Mother" seems to be dropped or overwritten, so the review loses the relative. I still need to look at the profile-loading and merge code to confirm where the first entry wins.

The fix belongs in the production code, but I want a test to pin the case first. It stores a profile for visit 12 whose familyConditions hold Diabetes with no relative, then Diabetes with Mother, then Asthma with no relative. It opens MemberProfileActivity with CareType.MEDICAL_APPOINTMENT and asserts that the review shows "Diabetes (Mother)" and "Asthma". The Asthma check covers the other half: a condition that never gets a relative must still be listed by its bare name and not be dropped.